Local variable names in GetURLCheckout's error path, and in the other request classes, don't follow Java camelCase. Examples are aPIError, the capitalized service variables and a parameter named Days. Rename them to plain lowercase camelCase so the request classes read consistently and are easier to maintain. Behaviour must stay the same.

In GetURLCheckout, when the response is unsuccessful and the token-refresh branch doesn't apply, the code parses the body with ConnectionUtil.parseError into a local named aPIError. It shows its message in a short Toast and then navigates MainActivity to PAYMENT_HISTORY_FRAGMENT. The odd capitalisation is the only problem; the variable never escapes the block. I'll rename it to error, which is short and matches what it holds. The same pattern appears in GetURLCheckoutPLivre and GetUltimaAula. GetAula, GetCampanha and GetConfiguracao use capitalized service locals, and GetPlano has a Days parameter. I'll rename those alongside so the whole request layer follows one convention.

This is purely a local rename, so the toast text, the navigation and the dismissProgressDialog call afterward are unchanged. I only need to check that error doesn't shadow another name in the enclosing scopes. A test, if any, would just confirm that an error response still shows the parsed message and opens the payment-history fragment.